On the export screen of a wordbook, a word the dictionary has no phonetics for ("harbour" in our fixture) should show no phonetic labels at all. Its word text should still be visible and inset from the screen's left edge. The current test only checks which words are listed, so a blank phonetic label or a row pushed flush against the edge would go unnoticed.

Right now the export test in WordListActivityTest waits until mExportBtn is visible. It then asserts that export.words maps to just "harbour", and goes straight on to click export and wait for the membership MaterialDialog. Nothing looks at how the row for that word actually renders. I want to pin down that a word with no phonetics hides both mUkPhonetic and mUsPhonetic rather than showing empty views. I also want its word_text to still sit on screen with a positive x offset, so a layout that collapses the phonetic area doesn't drag the word to the edge.

First I idle the main looper through shadowOf, so the RecyclerView has laid out its children. Then I take child index 1 of mContentList. I'm assuming index 0 is a header or similar, and that still needs a check against the adapter. I'll reuse AccountSteps.assertOnScreen for the word view. I'll use isShown rather than visibility, because a hidden parent should count as hidden too. The check goes before the click so the dialog doesn't interfere. This needs imports for Looper and assertFalse, and no production code changes.